Labels that set a custom typeface attribute in their layout attributes still render in the default font family, because the setting is ignored when the view is built. Views created with attributes should honour the typeface they ask for, so labels using the second font actually show it.

Right now the custom TextView's constructors only call super. The private init method, which calls obtainAttributes, is never reached, so customTypeface stays 0 and the default family always applies. Its doc comment even says so. Any customTypeface value in XML or a built AttributeSet is silently dropped.

My fix is to call init(context, attrs) from the two constructors that receive an AttributeSet, the three-argument one and the two-argument one. The context-only constructor has no attributes to read, so it keeps the default family. I also rewrite the comment to match. The three-argument constructor calls super directly rather than chaining through this(...), so init runs exactly once on either path. A test should build the label with an attribute set that has customTypeface set to "1". It should then assert, using assertSame, that its typeface is the one FontHelper returns for font_2_normal. ButtonView made in code probably needs a look too.